When the user returns from the sort screen, the CalnoVioListFragment list does not pick up the chosen sort order. The sort-result handling in the callback reads properties and a reload entry point the fragment does not provide. The returned sort should update the list's position and reload it.

The fragment tracks its sort state in private fields. sortIndex holds the current choice and defaultSortIndex, which starts at 3, holds the purchase-history default. It also has status, fetchCalnoVioList and setLoadingVisible. The sort-result case of the callback, an inputmethod a_2 class whose name is unclear, expects different names. It wants a sortIntent it can store, a readable listStatus, sortPosition and purchaseHistorySortPosition, plus a single call that reloads. Since those members are missing, the returned sort can't reach the list.

Rewriting the callback to use the fragment's private members would mean opening up the internals, so I add small adapter members instead. sortPosition and purchaseHistorySortPosition read and write sortIndex and defaultSortIndex directly, so there is one source of truth. listStatus exposes status read-only, and sortIntent is a nullable Intent that defaults to null. reloadList calls fetchCalnoVioList and then turns on the loading indicator. A test should confirm that setting sortPosition changes sortIndex, and that reloadList both fetches the list and shows loading.